Several tool screens misbehave in ways the tests do not catch. The compass and the location screen keep receiving location updates after they are closed. On the location screen, turning the location provider off and back on piles up extra requests. The geocoder's answer can update the address from a background thread. An interrupted permission request leaves the user without the "permission denied" prompt. The compass dial draws stray boxes. A reopened bubble level loses one of its stored tare offsets. Each of these should be fixed and pinned down by tests.

In LocationActivity2, below API 33, the lookup still calls Geocoder.getFromLocation directly on the calling thread. The result is written into binding.addressText in the same place. On API 33 and above the listener form is used. On a real device that callback arrives on a worker thread, and the code probably writes the text straight from it. The test shadow, FixedGeocoder, hides all of this because it calls listener.onGeocode synchronously on the main thread. So I will make the shadow start a worker thread, run the listener there and join it. That matches a device closely enough. It also stays deterministic, since the answer has arrived before the test goes on.

To show that the text is set on the main thread, I attach a TextWatcher to addressText and record Thread.currentThread() in afterTextChanged. After the fix and an idle(), the list should hold only the main looper's thread. Checking the final text alone would not catch a write from the worker that happens to land. Recording every writer does. The activity side handles this in three ways. The blocking pre-33 call moves onto Dispatchers.IO and the result goes back through withContext(Main). A failed lookup is caught as IOException and keeps the old text. A null locality becomes an empty string.

The location request lifecycle is the second problem. Each enable of the provider probably registers a fresh listener, and nothing removes it on destroy. The activity will hold one listener in a field so it can reuse it and later remove it. In the test I toggle NETWORK_PROVIDER off and on, then idle, and expect exactly one request. After pause, stop and destroy, I expect none. To drive the lifecycle I need an ActivityController instead of calling setup().get() directly. CompassActivity gets the same teardown check.

For the compass I also want to pin down that the dial draws its lines and labels but no boxes. A Canvas subclass that counts drawRect(Rect, Paint) calls while compassImage draws does this without pixel comparisons. I override only the Rect overload. If the dial uses a different rectangle call, this check would miss it, so the drawing code still needs a look.

A permission request interrupted by the system comes back with empty permissions and empty grant-results arrays. Today the handler probably only looks for an explicit DENIED, or it indexes into the array, so an empty result shows nothing. The test first builds one activity and delivers new String[0] and new int[0]. It expects the permission_denied snackbar. Then it goes on with the existing both-denied case on a fresh activity. The request variable is reused for that second case, so it stops being a new declaration.

For the bubble level, the existing test stores XTare -2.0 and YTare 1.5. I add a check that reopens BubbleActivity and feeds the accelerometer exactly those offsets. The bubble is drawn forty times so the smoothing settles, and both axis labels should then read 0.0°. If only one offset is restored on startup, one label ends up non-zero. In other files the same themes carry on. Location updates stop and resume with the sat finder. The list screen unregisters its two receivers when destroyed. A help tap starts its screen once. Cancelled location settings close the finder.